Error codes sent to the server log are bare integer literals such as -7, -5, -8, -100, -200, -900 and 1000, scattered across the SDK. Nobody can tell what a code means or whether a value is reused by accident. Every error call should use a named, shared code so the meaning stays clear and consistent wherever it is logged.

In the waterfall response parser, two calls log with a bare -7. One fires when an RTB line item appears in a waterfall that has no auction id, that is, when allowRtbLineItems() is false. The other fires when a waterfall fails to parse and the loop continues. WaterfallData uses -7 for the same kind of bad server payload. So does the lineitem adtype mismatch. The literal carries no meaning, and nothing ties these sites together except the value itself.

I'm putting the codes in one ErrorCodes holder in the log package rather than adding local constants per class. Local constants would still leave the same number defined in many places. Here both calls become ErrorCodes.INVALID_SERVER_DATA, and the file imports the holder. The numbers must stay exactly as they are, since the server side probably groups reports by code. A test should check that each named constant equals its old literal, for example INVALID_SERVER_DATA equals -7. The other files with literals need the same pass.